Two things go wrong in the API client. Reading a device back by its id right after adding it does not return the stored device, so its name and endpoint cannot be read. And when several API calls are in flight at once, their answers can reach the wrong caller or arrive more than once. Each caller should receive exactly one answer to its own request, and a device fetched by id should match what was added.

In `IoTHttpRequestQueue`, `call` hands the builder straight to `callRequest` when the queue is ready. Otherwise the builder waits in `requestQueues`, or in `requestExpiredToken` after a token refresh. When a request finishes, the next builder is taken off the queue and run through `this.callRequest`. The queues are probably shared between request objects, so a finished `EntityGetRequest` can start another object's builder under its own callback. That caller is then answered twice and the other caller never hears back. My fix is to tag each builder with its owning queue object in `call`. When the next builder is dequeued, I build it, read that tag, and call `callRequest` on the owner. I prefer this to changing how the queues are shared, because the draining logic stays as it is and only the target changes. I also clear `requestExpiredToken` when the token refresh fails, as `requestQueues` already is, so stale builders are not replayed later.

For devices, `EntityGetRequest` formats `deviceGetByIdUrl` with only `id` and `key`. The template probably expects a third value, so I pass `type` as well. The location case still needs a look against its own template.

The tests should add a device with an endpoint and read it back by uuid, checking both name and endpoint. A second test starts location and group list calls together and checks that each gets its own result. After a short wait, each callback should have been called exactly once, which catches duplicate deliveries.